After the video catalog dialog is dismissed and then shown again, it stops receiving EventBus events, because dismiss unregisters it and nothing registers it again on reshow. A reused dialog should keep responding to events every time it is visible.

Right now the dialog registers with EventBus in onCreate, per the comment in dismiss, and dismiss posts FlagEvent(false) and then unregisters. onCreate probably runs only once for a Dialog instance, so once the same instance is dismissed and shown again it stays unsubscribed. Its event handlers go quiet even though the dialog is on screen. My fix is to register in show(), after super.show(), but only when isRegistered(this) is false. On the first show, onCreate has probably already registered, and a second register would make EventBus complain. I keep the registration in onCreate instead of moving it, so the first display behaves as it does today.

The guard also covers show() being called while the dialog is already visible. I update the dismiss comment so it says registration can come from onCreate or show. A test should show, dismiss and show the same instance, post an event, and check that the dialog handles it. It should also check that the first show raises no duplicate-registration error.